The content screen test checks only that a video row's thumbnail view has some drawable. A placeholder satisfies that, so the test cannot tell whether the real frame from the video file ever loads. It should confirm that the row shows the image loaded from the file, not the placeholder, so thumbnail loading is actually covered.

Right now rowAndDetailsShowTheVideosFacts asserts that holder(screen, 2).thumbnailView.getDrawable() is not null. It checks this right after reading the duration text. Whatever the adapter binds first, probably a placeholder, makes that pass. So a broken thumbnail pipeline goes unnoticed. Glide also loads asynchronously, so a single immediate check would race with the load even if I tightened it. I want to wait until the ImageView holds a GlideDrawable, which only the finished Glide load gives it. I'll use the test's existing waitFor helper rather than a one-shot assertTrue, and keep the ImageView in a local so the lambda can capture it.

For that load to succeed under Robolectric, the copied sample videos need media answers for duration, picture size and tracks. StartApp's copy is gaining a media step that registers them. That is probably what lets Glide's decode return a frame. The test should pin down that row 2's thumbnail ends up as a GlideDrawable. I should check that the Glide version in use still has GlideDrawable, and that waitFor has a sensible timeout so a failed load fails the test instead of hanging.